In CacheDaoTest, the fetch helper copies the whole routine for running a RequestCommand and waiting on its callback. The same routine already exists as the file's generic post helper. Because of that, the two copies can drift apart in polling, timeout or error handling. fetch should reuse the shared routine, and the shared routine should say what it does.

Right now fetch builds an anonymous RequestCommand<User> whose execute calls UCManager.getInstance().getUserById(uid, "", force). It posts that command with a CommandCallback and stores either the result or the exception in a one-slot Object array. It then polls up to 500 times, idling the main looper for 10 ms and sleeping 10 ms on each pass. If the slot holds an Exception it throws it; otherwise it casts the slot to User. The post(Callable<T>) helper lower in the file starts the same way, with an outcome array and a RequestCommand<T>. It is probably the same loop in generic form. I still need to check that its limits and rethrow match before I treat fetch as a pure refactor.

My plan is for fetch to return post(...) with a Callable<User> that runs the same getUserById call. The force value is captured as final, as it is now. I'll also put a short doc comment on post to say it runs the job as a request command, waits, and rethrows the failure. Tests that call fetch with true and false should still pass unchanged. In particular, fetch(true).getNickName() should still return "Robert".